The private helper methods in TimetableParser have names that do not match what they return. The method that builds the list of courses from the "timetable" array is named after occurrences. The method that turns one JSON object into a TimetableCourse is called a timetable entry. The method that parses date-times is called parseStrings, and its doc comment has to explain that it does not return strings. This makes the parser harder to read and maintain. The helpers should be renamed so each name says what it produces, with no change in behaviour.

The parser's entry point reads the "timetable" array and hands it to parseOccurrences. That method loops over the JSON objects and calls parseTimetableEntry on each one. The result is stored in out.courses, so this is a list of courses, not occurrences. parseTimetableEntry builds a TimetableCourse from title, location, duration and the "occurrences" array. It passes that array to parseStrings, which calls DateFormatter.parseDateTime on every element. So parseStrings returns parsed date-times, not strings, and its comment has to warn about that. All three names describe the input shape or an old concept instead of the output.

I'll rename them by what they produce. parseOccurrences becomes parseCourses. parseTimetableEntry becomes parseCourse, to pair with parseCourses. parseStrings becomes parseDateTimes. In parseCourses I'll also rename the local variables from days/rawDays to courses/rawCourses. The doc comment on the date-time helper can then drop its "holds parsed date-times, not strings" caveat, because the name now says it. It keeps the requirement that each entry must be a string DateFormatter accepts. I'm not changing the raw List types or the rawModule naming. That would widen a pure rename into a behaviour-adjacent refactor.

All three methods are private static, so the only callers are inside this class. Updating the call in the entry point and the two calls inside the helpers covers everything. No other file needs to change. Behaviour is the same: array order, the required fields, and the integer duration check all stay as they are. The existing parser tests should still pass without edits. Those tests are what guard that parsed courses and their start dates come out in the same order as before.